The door-lock authority list has a keyword box, but searching does nothing: the list always shows every authorised person for the lock. Typing a name and pressing search should narrow the list to the matching holders, so users can find someone on a busy lock.

Right now queryDoorLockData builds its request map for "015006" with only lockId, so the server has no way to filter, and whatever is in mKeyEdit is ignored. The comment in onLoadmore even says so: page only picks which refresh indicator gets stopped. The fix is to send the keyword as "name" alongside lockId, taken from mKeyEdit's current text on every query. I'd rather pass it to the server than filter the loaded adapter items locally, because paging means the client never holds the full list. An empty box sends an empty string, which should probably mean "no filter"; that's worth checking. Load-more reads the same box, so it continues the same search, and the onLoadmore comment needs updating to mention the keyword and that page travels in the envelope.

A test should seed two holders for one lock, wait for both to appear, then type "张" into et_keyword, fire IME_ACTION_SEARCH, and confirm only 张租客 remains. I still need to check that the editor action on mKeyEdit actually triggers a fresh query.